The equals method of InsetsPaddingValues, like many other equals methods in the project, compares insets and density through a project-local helper on CoroutineBuilders2. That class has nothing to do with equality. Null-safe equality should use the standard Kotlin runtime comparison instead, so the code is clearer and no longer depends on an unrelated utility.

At present InsetsPaddingValues.equals checks the type, casts, and then compares insets and density with CoroutineBuilders2.equal. The same null-safe comparison appears across the codebase under several names on that class: equal, areEqual and objectsEqual. A coroutine-builder class is an odd home for it, and the three spellings make readers wonder whether their semantics differ. Intrinsics.areEqual from the Kotlin runtime is the canonical null-safe equals, and Kotlin-origin code already expects it. So I'm switching the calls here to it rather than consolidating onto one of the local names. I also import kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.Density, probably for the density field's type.

The check order stays the same. Insets is compared first, then density, and the method returns false on the first mismatch. The same replacement goes into the other equals methods that use the helpers. Whether CoroutineBuilders2's equality methods still have callers needs a look afterwards. A test should pin that equal insets and density give true, that either differing gives false, and that null fields compare as expected.